The talent user list adapter names its accessors in misleading ways. The method that looks up the user for a list position is called `removeItem`, yet it removes nothing. It only maps a position to its user, and it is used everywhere rows are built, clicked, or fetched. The parameter of `addItems` is called `orderItemResponses`, although it holds talent users and replaces the whole list. Anyone reading the adapter or the activity that calls it may think rows are being deleted. The names should say what the code actually does, and behaviour should not change.

At present, `removeItem(int position)` returns `users.get(position / 2)`. By its own doc comment, positions 4 and 5 both give `users.get(2)`, and nothing leaves the list. `getItem` delegates to it. `getView` calls it again and again: once to fetch `talentUserInfoResponse`, then for `user_pic`, then for `background_pic`, and once more inside the click listener to get `user_id`. `addItems` takes an `ArrayList<TalentUserListResponse>` named `orderItemResponses` and assigns it to `users` when it is non-null. In every case it calls `notifyDataSetChanged()`. Both names look carried over from some other context, which is unclear. They now describe the wrong thing, and the word "remove" is the worse of the two because it suggests mutation.

I plan to rename the method to `getUser` and the parameter to `users`. The method body and the halving index stay exactly as they are. I considered folding the lookup straight into `getItem` and dropping the named method. But `getItem` returns `Object`, so every caller would need a cast. The activity's item-click handler depends on the typed return and calls it with `position - 1`. I also considered caching `talentUserInfoResponse` in `getView` and reusing it in place of the repeated lookups. That would be a nice cleanup, but here I keep it to renaming so behaviour cannot shift. Inside `addItems`, the parameter now shadows the field. The assignment uses `this.users = users`, so it still targets the field.

For edge cases, nothing changes. A null argument to `addItems` still keeps the old list and still refreshes the view. `getUser` still relies on `users.get` with `position / 2`, so an out-of-range position behaves as it does now. The activity's null check on the result also stays. I note that the click listener still calls `getUser(position)` when it fires. The comment beside it suggests a captured value was intended, but I am not addressing that in this rename.

The one other caller I know of is `TalentMainListActivity.onItemClick`, which needs `adapter.removeItem(position - 1)` changed to `adapter.getUser(position - 1)`. I should search the project for any further `removeItem` calls on this adapter, because any I miss will fail to compile. A test should pin the mapping: with three users, `getUser(4)` and `getUser(5)` return the same user as `users.get(2)`, and `getItem` matches `getUser`. It should also check that `addItems(null)` leaves the list unchanged and that `addItems` with a new list replaces the old one.